The tablet check and the WebView background use bare hex literals (a locally named 0x4 screen-layout bit and 0x00000000). Readers must already know Android's values to follow them. They should be expressed through the platform's own named values, with behaviour unchanged.

Today isTablet keeps a local xlargeBit of 0x00000004, ANDs it with config.screenLayout and compares the result with the same value. Configuration.SCREENLAYOUT_SIZE_XLARGE is that same 4, so I can use the framework constant directly and drop the local. Large is 3, which lacks the 4 bit, so the result stays identical and only xlarge reports true. I considered masking with SCREENLAYOUT_SIZE_MASK and comparing sizes, which is the more usual pattern. I am keeping the existing bit test instead, because this is a readability change and should not alter which devices count as tablets. The Javadoc stays but no longer treats the number as a free-floating magic value.

For the same reason, Tab01's setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. A test should pin isTablet to true for an xlarge layout and false for large, normal and small.